The featured-POI store factory no longer builds: the named arguments it passes to FeaturedPoiStore do not match that constructor's parameter names. It needs to construct the store again with the same dependencies as before, so the POI module compiles and the store resolves at runtime.

The factory builds FeaturedPoiStore using named arguments: api, localDataSource, lastRequestLocalDataSource and sessionManagerDao, each resolved from the Koin scope. The stores now take remoteDateSource and lastRequestDao in place of api and lastRequestLocalDataSource. PoiStore's body already uses lastRequestDao, and the sibling factories for Poi, OperatingHours, VenueStatus and WaitTime are getting the same renames. The values stay the same: PoiApi, FeaturedPoiLocalDataSource, LastRequestLocalDataSource and SessionManagerDao.

The odd "Date" spelling in remoteDateSource is unclear, but it has to match the constructor as it is. The alternative is to rename the constructor back, which would touch every store and its callers, so I'll keep it. Unlike the other stores, I'm keeping localDataSource here, because FeaturedPoiStore probably still uses that name. I should confirm that against its constructor. PoiApi is now bound to PoiRemoteDataSource inside poiModule, so resolving it no longer depends on another module. The KDoc line that says SessionManagerDao comes from elsewhere still holds. A Koin module check that resolves FeaturedPoiStore, with the session dependencies stubbed in, should pin this down.